The toolbar touch handlers keep track of the other open popups through owner fields whose names say nothing about what they hold. The word-art picker, for example, is stored in a field called toolState, and the flags checked before dismissing are all called "animating". This makes the shared close-other-popups logic hard to follow, and the word-art handler no longer lines up with the owner's reorganised popup fields. I want the word-art button to refer to each popup by what it actually is. Its behaviour should stay exactly the same: ignore taps during transitions, toggle the item picker, and otherwise open the suggestion picker.

On ACTION_UP, the word-art handler checks three popups on the owner before it does anything. If panelPopup is animating, the tap is swallowed. Otherwise, unless it is already dismissing, it is dismissed and cleared. menuPopup gets the same treatment. If galleryPopup exists, the tap always ends there. When that popup is dismissing or animating it is left alone. Otherwise it is closed, which makes the button a toggle. Only when no gallery popup is open does the handler build a SuggestionDialog and store it in toolState. It places the dialog at the button's x and the bottom of mainTable, with a square size of xdpi times 1.7857143.

The owner's popup fields are probably being renamed to match their contents. panelPopup becomes presetList, menuPopup becomes gridPopupDialog, galleryPopup becomes itemPicker, and the word-art picker gets its own wordArtDialog field instead of the generic toolState. The gallery, blur and shadow handlers move to the same names. Blur and shadow also share an effectsDialog field and cast it back before calling showAt. For word art I give the picker a dedicated typed field, so no cast is needed.

I treat this as a pure mapping. I keep the control flow, the reset of the button background, the System.gc calls and the sizing arithmetic exactly as they are. One thing needs care: the guard flags change names too. On the preset list the check becomes showing, and on the grid popup it becomes shown, while itemPicker still exposes dismissing and animating. I still need to confirm that showing and shown are true during the transition and not for the whole time the popup is open. Otherwise the tap would be swallowed whenever those popups are up, and they would never be closed from here. I also update the comment that says where the picker is stored.

Any other reader of toolState for the word-art picker, such as WordArtPickListener or the owner's teardown code, probably needs to move to the new field, and I should search for it. A test should open each kind of popup in turn and tap the word-art button. It should check that an item picker closes without a new picker appearing, that the preset list and grid popup are dismissed and the suggestion picker opens, and that a tap during a transition changes nothing.